The tracking SDK's model classes (TrackEventQuick, ApmEvent, ApmConfigBean, the APM event beans and CommonPerformanceBean) map their fields to short JSON keys through an annotation whose name, `c_2` in `e.b.a.z`, says nothing about its purpose. That makes the models hard to read and review. It also ties serialization to an unclear dependency instead of the Gson library the SDK uses. Every field should declare its wire key with Gson's own field-naming annotation. The JSON keys sent to the server and read from the APM config must stay exactly as they are.

Today every serialized field in TrackEventQuick carries `@c_2("...")` with a short key. Examples are "aid" for appId, "tt" for trackType, "time" for timeStamp and "ctid" for clientTransId. The APM beans follow the same pattern: ApmEvent, ApmConfigBean, ApmSocketEvent, ApmPerformanceEvent, ApmPerformanceNetworkEvent, ApmDeviceInfoEvent, and the nested Cpu and Mem classes in CommonPerformanceBean. The annotation comes from `e.b.a.z.c_2`. The keys themselves are the contract with the server and with the remote APM configuration, so they must not move.

The problem is purely the annotation type. It has an unclear name, and anyone reading TrackEventQuick has to guess that it means "JSON key". It also keeps the models bound to that package and not to Gson's public API. Gson's `com.google.gson.annotations.SerializedName` has exactly the same shape, one string value per field. So I can swap the import and the annotation name and keep every string literal untouched. I prefer this to renaming the Java fields to match the keys or writing a custom FieldNamingStrategy. Either of those would hurt readability, because names like `appId` and `sessionStart` are far clearer than "aid" and "ss". They would also make a one-to-one review of keys much harder.

The main risk is a typo in a key, so the only edit per field is the annotation name. Some keys repeat across classes: "os", "osv", "osl", "sw", "sh" and "dmf" in both TrackEventQuick and ApmDeviceInfoEvent, "dur" in TrackEventQuick and ApmSocketEvent, and "cur"/"total" in both Cpu and Mem. That is fine, because each is scoped to its own class. Within one class I should confirm no two fields share a key, since Gson rejects duplicate names at runtime. TrackEventQuick has a field in the range between sessionId and trackType whose annotations I'm not changing. I'll leave it as it is.

The Room annotations on these classes have to stay as they are. Examples are `@ColumnInfo(name = "deviceId")` and `@ColumnInfo(name = "timeStamp")` in TrackEventQuick, and `@Entity`, `@Index` and `@PrimaryKey(autoGenerate = true)` in ApmEvent. They are independent of JSON naming, so the table schema and the unique index on (time, counter) are unaffected. Leaving them alone means no database migration is needed.

Beyond these model files, I need to check that Gson is a declared dependency of the module and not just pulled in some other way. I also need to find anything else in the project that still imports `e.b.a.z.c_2`, or that builds the Gson instance in a way that depended on it. Other files are changing alongside this, and a leftover import would break the build. Any keep rules for the annotation should probably be revisited too, so that `SerializedName` is kept and the fields stay readable by reflection.

A test should pin the wire format. It should serialize a populated TrackEventQuick with Gson and assert the exact key set: "aid", "uid", "ns", "did", "tt", "tid", "time", "sytime", "counter", "ctid", "ep", "p_param", "reqm", "resm" and the rest. A second test should deserialize an ApmConfigBean from JSON using "apm_enable", "upload_enable", "sample_rate", "ping_url" and "stag_urls", and check every field is populated. It is also worth a round trip of CommonPerformanceBean, to confirm the nested "cur"/"total" keys and that a null cpu or mem is handled as before.